Several view classes still pass bare integers such as 2131100657 as colour resource IDs, including the promotion block's status handling. These literals are unreadable and cannot be traced to a resource, and they stay fixed even when the resource table is regenerated, which can leave a view showing the wrong colour with no compiler warning. Colour lookups for the promotion status and action labels should refer to colour resources by name so that they follow the resource table. Every status must keep exactly the colour, icon and click-target visibility it has today.

The promotion block switches on `promotionStatus.ordinal()`. Cases 3 and 4 colour `statusView` with one value, 5 and 6 with another, and 7 and 8 with a third. Case 6 also recolours `actionView` instead of revealing `clickTarget`. Every colour goes through `ColorResolver3.getColor` with a hard-coded integer. Nothing ties those integers to the resource table, so a regenerated table would make them point at other entries, and no build step would notice.

I want to replace each colour literal with its matching `R.color` field, keeping the same numeric value. 2131100657 is 0x7f0603f1, and the other three sit right next to it at 0x7f0603f0, 0x7f0603f2 and 0x7f0603f3. I'm converting each one exactly rather than by pattern, because 2131100656 and 2131100658 are easy to mix up and that mistake would swap the action and status colours. Renaming the fields to semantic names would be nicer, but I don't know yet what each colour means. A hex-derived name is honest, still gets the compiler's checking, and can be renamed later in one place.

I'm keeping the scope tight. The drawable literals passed to `setCompoundDrawablesWithIntrinsicBounds` (2132215712 and 2132216380) stay as they are in this pass. The switch structure stays too: the 3/4 sharing, the case 6 special path, and the fall-through from 7 into 8. The same colour-and-dimension sweep also covers the page insights metric, the profile and cover photo views, the friend check button, the video poll plugin, the quality control view and the page information fragment. Those sweeps cover `getDimension`/`getDimensionPixelSize` values under `R.dimen` as well as `ColorResolver3.resolve` call sites. The `R.color` and `R.dimen` entries must exist with exactly these values, and that still needs a check.

A test should render a promotion in each status from 3 through 8. It should assert the status text colour, the action colour for case 6, the compound drawable, and whether `clickTarget` is visible, and these must match the current behaviour. A simple assertion that each referenced `R.color` field equals its former literal would also catch any conversion slip.